The shared recycler list code in the common widget module refers to RecyclerView-library types by names that are unclear and do not match the public androidx RecyclerView API: `O01_2`, `OoS_2` and `RecyclerView.OQ0_2`. Because of this, `ListAdapter` and its helpers are hard to read and probably do not compile against the real library. The code should use the standard RecyclerView types for diffing, list-update callbacks and view holders. Existing adapters, differs and drag helpers should keep working, and the module should build cleanly again.

Right now `ListAdapter` imports `O01_2` and `OoS_2` from `androidx.recyclerview.widget`. It bounds `VH` by `RecyclerView.OQ0_2`. It takes `OoS_2` in `addListUpdateCallback` and `removeListUpdateCallback`. Its inner `DiffUtilItemCallback` extends `O01_2.O0B_2<ITEM>`. The usage makes the intended types clear. The item callback overrides `areItemsTheSame`, so it is `DiffUtil.ItemCallback`. The thing registered into `listerUpdateCallbacks` is a `ListUpdateCallback`. The adapter's holder bound is `RecyclerView.ViewHolder`. I'll write those names directly.

I could keep the odd names alive with typealiases, but that leaves the code as opaque as before. Referring to the library types directly is clearer and matches what every consumer expects. The same unclear names appear in sibling code, so those need the same treatment:
- `AsyncDataDiffer`: its `diffCallback` parameter lacks a type argument, so I'll make it `DiffUtil.ItemCallback<ITEM>`.
- The `doOnMove` extensions, which construct the touch helper and attach it.
- `TimeGroupedAdapter`, including its `DiffUtil.Callback`, `calculateDiff`, `dispatchUpdatesTo` and `SpanSizeLookup`.
- The `computeDiff` extension.

Further files likely use the same names and still need a look.

I also need to check `ListerUpdateCallbacks`. Its `registerObserve` and `unRegisterObserve` probably have to accept `ListUpdateCallback` now. Subclasses of `ListAdapter` declaring their own `VH` bounds must still satisfy the `ViewHolder` bound.

Beyond the module compiling, a test should pin down two things. Submitting a new list to a `ListAdapter` should deliver insert, remove and change events to a registered `ListUpdateCallback`, and stop delivering them after removal. `DiffUtilItemCallback` should still route its comparisons to the adapter's overridable methods.